When a request is made on a PixivHttpClient that has already been destroyed, or whose call counter is about to overflow, the method logs a warning and returns null. Callers then fail later with a NullPointerException far from the real cause, or quietly treat the missing result as an ordinary empty response. This happens in every request method on the client. A call that cannot be served because the client is in an unusable state should fail right away, at the call site, with an error that says why. The existing warning log should stay.

Every public request method in this client begins with the same guard. It reads `callCounter` and checks whether the old count is 0L, which means the object has already been destroyed, or `Long.MAX_VALUE`, which means incrementing would overflow. In both cases it logs through `Logger3.warn` with a `HashCodeHelper.describe` message and then returns null. Otherwise it goes on to compute `newCount = oldCount + 1`. The guard is copied across roughly two dozen methods, from around line 154 through around line 1084.

The trouble is the null return. These methods return a result from an HTTP call or a future, and null carries no information. A caller that skips the null check dereferences it later and gets an NPE with no link to the destroyed client. A caller that does check cannot tell "client destroyed" apart from any other null result. Using a client after it has been disposed, or hitting counter saturation, is a programming or lifecycle error. It is not a normal result, and it should be reported as one.

I will replace each `return null` in these two branches with `throw new IllegalStateException(...)`. The messages will mirror the logged text: "object has already been destroyed" and "call counter would overflow". IllegalStateException is the standard unchecked exception for calling a method on an object in the wrong state. Because it is unchecked, no method signature or interface declaration has to change. Another option would be to return an already-failed future or an empty value, but the return types vary across methods, and a failed future still hides the problem from synchronous callers. I am keeping the `Logger3.warn` calls, so the existing diagnostics continue to appear in the logs alongside the exception.

I have to be thorough with this, because the block is copy-pasted many times. Every occurrence needs the same edit, or some methods will still return null. The structure of the surrounding compare-and-set loop appears to stay the same. The throw just leaves the loop early, exactly where the return used to, and the counter is never incremented on those paths, so no decrement or release is owed. There are two edge cases. A count of exactly `Long.MAX_VALUE` is a real boundary, since the check is an equality test before the `+ 1`. The destroyed check also covers a race where disposal drops the count to 0 between calls.

Callers may have been relying on the null return. Any code that checks these methods' results for null to detect a closed client will now see an exception propagate instead. That probably still needs a look across the project, for example in shutdown paths or in background tasks that keep running after dispose. Those places may need to catch IllegalStateException or stop issuing calls after dispose.

A test should create a client, dispose or close it, and then call each request method. It should assert that IllegalStateException is thrown with the "object has already been destroyed" message and that null is never returned. If the counter can be set in a test, a second case should put it at `Long.MAX_VALUE` and assert the "call counter would overflow" exception. A normal call on a live client should still succeed.